The nether-structure piece registry still refers to the old names for its block registry and for two of its piece classes. The rest of the structure code is moving to a single naming scheme: structure bounding boxes, a structure piece base, and a block registry whose name no longer matches the one used here. Until the registry follows, it no longer lines up with the pieces it builds and probably won't compile. Bring it in line so every piece type is still offered with the same weights and limits, and is still built exactly as before.

StructurePieceRegistry2 holds two weighted tables, primaryPieceTypes and secondaryPieceTypes. createPieceFromType walks a chain of class comparisons and calls the matching piece's static createPiece with the same list, random, coordinates, orientation and component type. It reads Blocks.enabled at the top. It refers to TreasureChestPiece in the primary table (weight 5, limit 2) and CorridorPiece in the secondary table (weight 5, limit 10), and each name appears again as the expected class and as the factory call in the dispatch chain. The pieces I can see, such as RoomPiece3, StartRoom and StructureRoomPiece3, are being moved to StructureBoundingBox, StructurePiece and Block. RoomPiece3 is also being rebased from ComponentBase onto VillagePiece2, the type this factory returns. So the old identifiers here have to follow.

The registry never touches a bounding box directly, so only three names need to change here. Blocks becomes Block for the enabled flag, matching what placeInWorld in the sibling pieces now reads. TreasureChestPiece becomes FortressThrone and CorridorPiece becomes FortressCorridorPiece. Each name changes in three places: the table entry, the expected class assignment and the createPiece call. I'm changing names only. Weights, limits, the "true" flags on StructureRoomPiece4, StraightCorridorPiece and LongCorridorPiece, and the order of entries all stay as they are, because the order and weights drive the random selection and any change would alter generated layouts. I could have kept the old class names and added aliases, but Java has no type aliases, and the rest of the codebase is dropping the old names outright, so a plain rename is the only sensible option.

The dispatch chain is repetitive and easy to get half right. If a table entry uses the new name but the expected comparison still uses the old one, the piece would never match and the method would return null, so that slot would quietly stop generating. Every comparison and factory call has to be updated together with its table entry. I still need to check that the renamed classes exist under those names with a createPiece of the same parameter list, and that both still extend VillagePiece2. Other references to the old names elsewhere in the project also need a search.

A test should build a piece from each PieceWeight in both tables at a fixed seed and position and assert that it is non-null where space allows and of the weight's class. It should also pin the two tables' class order, weights and limits, so the rename is shown to leave generation unchanged.